When the reset-test-data job's coroutine is cancelled, for example because the user leaves the screen, the job shows "Gagal reset data" with the cancellation message. Cancellation should propagate normally, not show up as a reset failure. Real errors should still show the failure message.

ResetTestDataJob wraps the reset block in runCatching on the IO dispatcher. Then onSuccess sets messageState to the success text, and onFailure sets it to "Gagal reset data: " plus the throwable's message. runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's scope is cancelled during withContext. So a cancelled reset is treated like a real error. The UI gets a false failure message, and the coroutine does not finish cancelling cooperatively.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it. Everything else keeps going through the existing message path. I could swap runCatching for an explicit try/catch with a separate cancellation branch, but the runCatching shape can stay as is. I also need to update the header comment to mention the exception. A test should show two things. Cancelling the job while the block is suspended leaves messageState unchanged and ends with cancellation. An ordinary exception still produces the failure text.